JSON reading and writing is spread across several differently packaged `JsonUtil` classes whose method names and signatures differ. I want every caller, including the news detail screen that decodes cached `NewsContents` blobs, to use one shared app-level helper. That keeps parsing behaviour consistent and lets the old scattered utilities go.

Right now this control decodes the cursor blob with `JsonUtil.fromBytes(blob, NewsContents.class)` from `com.teltano.util.json`. Other classes pull a `JsonUtil` from `com.teltano.common.json`, `com.teltano.json.util` or `com.teltano.loochadroid.utils`, with names like `fromBytes`, `fromJsonBytes` and `fromJson`. That mix is the real problem: the same cached data can be read through different code paths. I'll point this call at the single shared serializer's byte-array parsing method and switch the import. The surrounding logic stays as it is: the null check, defaulting a missing `SpaceRealtimeInfo`, and the try block that stays silent on a parse failure.

The edge case I care about is failure. The existing comment says a bad blob reports nothing, and only an empty cursor reports null, which triggers a reload. So I still need to check whether the new helper throws or returns null on malformed bytes, and whether either still lands in the existing handling. Every other `JsonUtil` caller has to move over too, including writers of the same blob columns. A test should decode a valid `NewsContents` blob, confirm the realtime info gets defaulted, and confirm that a corrupt blob still produces no report.